When a member opens the dashboard and one of their connected services (for example Fitbit) has an expired link, nothing tells them. The app should offer to relink expired services once the screen's service load finishes, and take them to account linking if they accept.

The dagger component interface exposes things like TortevoDatabase and ConfigDAO, but not the TasksObservable that tracks task completion. UnAuthorizedController needs to know when LoadServicesTask has finished so it can read the expired service names from ConnectedServicesStorageDAO and hand them to the presenter. Controllers are not injected with the task observable, and it already pulls other objects from TortevoApplication.getComponent(). So adding a tasksObservable() accessor to the component is the smallest step. I don't want to build a new module, and I don't want to poll storage either. The provider binding for TasksObservable probably already exists somewhere in the graph, but that still needs a look.

The subscription has to be released in onDestroy, so I start it as an EmptySubscription to keep unsubscribe safe on every path. The presenter should stay quiet when the list is empty or the view is gone. The test replies with an expired fitbit entry and waits for a dialog that mentions "Fitbit". It then presses the positive button and asserts that AccountLinkingActivity is the next activity started.